In FactoryDAO, nearly every cached DAO uses the xxxDaoBase naming for both its field and its getter. Three break the pattern. Etat, Tournee and LigneTierTournee are held in fields named etat, tournee and ligneTierTournee, and their getters are getEtat, getTournee and getLigneTierTournee. These read as if they return entities, not DAOs, so callers have to remember three exceptions. A comment on the fields exists only to explain the mismatch. I want these three named like the rest of the factory, with every service that uses them updated so the project still compiles and behaves the same.

Today FactoryDAO keeps one lazily built DAO per entity. Each getter checks its field for null, creates the concrete DaoBase with the given Context if it is empty, and returns the cached instance. Almost all fields and getters follow the xxxDaoBase convention, such as licenceDaoBase, chargementDaoBase and taskDaoBase. Three do not. The field etat holds an IEtatDaoBase, tournee holds an ITourneeDaoBase and ligneTierTournee holds an ILigneTierTourneeDaoBase, and their getters drop the suffix. A Javadoc block above the fields exists only to warn about this. The comment on getLigneProduitLivraiseTourneeDaoBase also refers to getTournee() by the odd name.

The need is purely naming. Nothing is broken at runtime, but a getter called getTournee suggests it returns a Tournee. Anyone scanning the factory for a DAO expects a DaoBase suffix. The fix is to rename the three fields to etatDaoBase, tourneeDaoBase and ligneTierTourneeDaoBase and the getters to getEtatDaoBase, getTourneeDaoBase and getLigneTierTourneeDaoBase. I will keep the lazy-init bodies exactly as they are. Once the names match, the explanatory comment on the fields has nothing left to explain, so I will drop it.

I considered keeping the old getters as deprecated delegates to the new ones, which would spare callers from changing. I don't think it's worth it. These are internal getters on a singleton factory, and the callers I know of are the service classes EtatSeviceBase, TourneeServiceBase and LigneTierTourneeServiceBase. Updating them in the same change is simple, and leaving two names for each DAO would keep the inconsistency alive. The field comment says each field is read only by its own getter, so renaming the fields touches nothing outside those methods. I will still confirm that by searching for any direct field access.

What else has to change? Every call site of the three old getters has to move to the new names. In the three services that means every save, update, delete, findById, getAll, maxOfFieldItem, minOfFieldItem and getQueryBuilder call. TourneeServiceBase and LigneTierTourneeServiceBase also have the createWithTransaction, updateWithTransaction and deleteWithTransaction calls. I should search the whole project for getEtat(, getTournee( and getLigneTierTournee( to catch other users, such as activities or other services. getEtatCommercialeDaoBase and getEtatTableDaoBase already share the prefix but are different methods and must stay untouched. The Javadoc on the getters and the cross-reference in the LigneProduitLivraiseTournee comment need to use the new names too.

Behaviour should be identical, so the compiler is the main check. A small test could still pin the contract down. Calling each renamed getter twice with a Context should return the same instance, and it should be of the expected concrete type: EtatDaoBase, TourneeDaoBase or LigneTierTourneeDaoBase. getTourneeDaoBase and getLigneProduitLivraiseTourneeDaoBase should still return distinct objects.